The hand-maintained view binding classes, such as the one for virtual_bundle_bag_items (three card bundles, two dividers and three price text views), do not fit the standard Android toolchain. They import ViewBinding and ViewBindings from a bare `viewbinding` package and look views up through `R.ViewId.*`. The real AndroidX library lives under `androidx.viewbinding`, and aapt puts view ids in `R.id`. As long as these bindings point at the nonstandard names, they depend on something other than the standard library and generated resources. They should use the AndroidX ViewBinding types and the standard `R.id` identifiers, with no change to how they behave.

Right now `bind(View rootView)` in this binding walks a nested chain of `ViewBindings.findChildViewById` calls. It looks up card_bundle_1, card_bundle_2, card_bundle_3, divider_1, divider_2, text_sale_price, text_save_price and text_total_price in that order. Before each lookup it sets the local `id`, so the failure path can report the first view that is missing. Every id comes from `R.ViewId`, and both helper types come from a `viewbinding` package with no `androidx` prefix. The resource class aapt generates for this app, `com.valnodor.digital.R`, exposes view ids as `R.id`. The library that provides `ViewBinding` and `ViewBindings.findChildViewById` is `androidx.viewbinding`. Code written against those other names needs to switch to the standard ones.

The fix is a rename and nothing else. I change the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then I replace every `R.ViewId.x` with `R.id.x`, both where `id` is assigned and where the id is passed into `findChildViewById`. One option the code suggests is to keep the bare `viewbinding` package and `R.ViewId` alive as thin shims that forward to AndroidX and `R.id`. I won't do that, because it keeps a second, confusing naming layer around just to avoid editing imports. Another option is to switch on generated view binding in Gradle and delete these classes. That is a bigger change, and it could change field names or nullability that callers depend on, so it stays out of scope here.

Behaviour has to stay exactly the same. The lookup order, the running `id` that tells the exception which view was missing first, the `CardBundleBinding.bind` call for each included card, and the dividers held as plain `View`s all stay as they are. The RelativeLayout cast on the root also stays; any other root type still throws ClassCastException. The view id names themselves must not change. For example, card_bundle_1 and text_total_price keep their snake_case spelling, so the lookups still match what the layout declares.

Other files need the same treatment. SearchProductActivityBinding, SettingsActivityBinding and CategoryPageProductGridBinding each need the import switch and the `R.ViewId` to `R.id` rename. In the settings binding, the misspelled `switchNotifcation...` ids have to be kept exactly as spelled, because they must match the layout. There are probably more binding classes that reference the old package, including the included ones such as `CardBundleBinding`, `ToolbarTitleBinding` and `MainAppBarBinding`. I'll search the whole project for `viewbinding.` imports that lack the `androidx` prefix and for any `R.ViewId` left over. I also need to check that the `androidx.viewbinding` dependency is declared in the module's Gradle file.

For testing, an instrumented test should inflate virtual_bundle_bag_items and confirm that `bind` succeeds and fills all eight fields. A second test should start from a root where one required child is missing and check that the exception names the first missing id. That pins down both that the `R.id` values resolve and that the lookup order has not changed. The same smoke check is worth running on the other binding classes touched by this rename.